In the wardrobe screen, the two helpers that show the missing-permission tip are named only by their order, "first" and "second". Nothing in their names says that one follows a camera denial and the other a storage denial. Readers have to look inside each helper to learn which is which. The names should state which permission each tip dialog is for, with no change in behaviour.

Right now `showFirstTipDialog` builds a `MissingPermissionDialog` with the int 1, and `showSecondTipDialog` builds one with 2. The comment above the first helper says the int is the only thing that tells the dialogs apart: 1 after a camera denial, 2 after a storage denial. At the call sites, the camera flow calls the "first" helper from three places: the granted-check callback's rationale branch, its final else, and the fallback when `cameraPermissions` aren't held. The storage flow calls the "second" helper from the same three kinds of spots. The call sites read well enough, but the helper names hide that mapping, so the meaning lives only in a magic number and a comment. I'll rename them to `showCameraTipDialog` and `showStorageTipDialog`.

I'm keeping this to a pure rename. I could also replace the int with named constants or an enum inside `MissingPermissionDialog`, but that reaches into another class, and its constructor contract probably needs a look first. Both helpers are private, so every caller is in this file, and all six call sites have to switch to the new names. The dialog arguments 1 and 2 stay exactly as they are. The comment stays, and now it matches the names.

A test isn't really warranted. If one exists, it should confirm that a camera denial still shows the dialog with 1 and a storage denial still shows it with 2.